Models for nodes on a served Dito page are created without the data the server sent for those nodes. Components then bind with no content. For example, a served toolbar does not show its configured title and items. Each model should start out carrying its node's served data, already in the model's own type, so the view can render what the server sent.

Right now createModel looks up the agent for the node and calls its model factory with the view model and the node. It wraps that call in runCatching, logs any failure with the node's tag, and returns null when no agent matches. Nothing in this path looks at node.ditoNode's data. So a freshly made model has no parsed raw data unless something else fills it in later.

The fix belongs here, right after the factory returns. Every node gets its model through this path, and only the model knows its own type, so I'll have the model parse the JSON with its fromJson and store the result on node.ditoNode.rawData. Parsing ahead of time in the node layer would not work, because the node does not know the model's type. I need null-safety at each step: ditoNode, its data and the JSON can each be missing, and then nothing should be set. A parse error should be caught by the same runCatching and logged like a factory failure. A test should serve a page over MockWebServer and check that a component, such as the toolbar, shows its served config.